Our toast helper reuses a single toast. Once an image toast has been shown, every later plain text toast still carries that image. Each further image toast stacks another icon on top of the old ones. Text toasts should show only text, and an image toast should show exactly one image, however many toasts came before.

ToastUtil keeps one static mToast. It is created on the first call, and later calls only change its text. showImg adds an ImageView into the toast's LinearLayout, which is probably the view returned by mToast.getView(). Nothing ever takes that image out again. Because show(String), show(int), showCenter and showImg all reuse the same toast, the leftover image view stays attached to every later toast, and each showImg call adds one more.

I could rebuild the toast on each call instead. That would drop the existing design of reusing one toast and updating its text. So I'll add a small private helper that runs at the start of each public method and strips out any ImageView children before the toast is configured. It walks the children from the last index down to zero so removals don't shift the indices still to be visited. It only removes ImageView instances, so the text view stays in place. The mToast != null check covers a null mToast, and the instanceof check on getView() covers a null view, which newer platforms may return for plain text toasts. A test should check two things: after showImg followed by show, the layout holds no ImageView, and two showImg calls in a row leave exactly one ImageView.